The exercise picker can also be opened from the routine-building screen, but saving there still hands every picked exercise to the activity as if it were an ordinary workout addition. The picked exercises need to reach the routine screen instead when the picker was opened from it. Otherwise building a routine doesn't work, and the picks land in the wrong place.

Today the save action in the contextual action mode walks the positions from getSelectedItems from last to first. For each one it calls activity.addExercise with the adapter's item id narrowed to int. The save loop ignores who opened the picker, so the routine screen never hears about the selection. The fragment already carries an addingFrom string, and a routine caller probably sets it to "routine". So I branch on it inside the loop. For "routine", each id goes through AppMediator.notifyObservers(this, id, addingFrom), so whichever observer the routine screen registers receives it. Every other value still takes the addExercise path. I prefer the mediator over adding a routine-specific method to MainActivity. The routine screen is its own component, and the activity shouldn't have to relay picks it doesn't own.

The call addingFrom.equals("routine") throws if addingFrom is null. I need to check that every path opening the fragment sets it, or flip the comparison. The reverse order still applies to both branches, so the comment should say exercises "arrive" rather than reach the activity. The class doc should mention the routine route. A test should confirm that with addingFrom set to "routine", each selected id reaches the mediator once and addExercise is never called. With any other value, the old behaviour and order should hold.